The checkout mini-game has three glitches. First, in the number-entry step, if the child taps the correct digit while the "v_1" voice is still playing, the prompt bubble and its follow-up still appear once the voice ends, after the question is already answered. Second, pressing and releasing the cashier's paper does not stop the scale animation that is running on the paper itself, so the pop effects can fight each other. Third, the demo presses the enter button instantly after the digit, so viewers cannot follow it. Each of these should behave cleanly.

In ClickNumberStep, execute() plays "v_1" and hangs the bubble setup on onComplete: it makes bubbleText visible and attaches an EntityFollower to the "word" bone. The number buttons already accept taps while the voice plays, so onCorrectNumber can run first and disable every button in cashier.numberButtons. The onComplete callback still fires afterwards and brings the prompt back. I'll add an answered field to the step. onCorrectNumber sets it, and the callback returns early when it is set. A per-step boolean is the simplest guard. I could try to cancel the media action instead, but a plain flag does not depend on whether playMedia's result can be cancelled.

The paper touch listener calls cashier.stopTween(303) in both onTouchDown and onTouchUp. The tween it starts, Tween.to(entity, 303, 0.2F), runs on the touched entity, which is the paper. So the call that is meant to stop the scale tween looks at the wrong object. The paper's scale tweens then stack up on repeated presses. Both calls should target cashier.cashierPaper, so they stop the tween that was actually started. The overlap check against bagEntity and the difficultyLevel condition stay as they are.

In the demo sequence, demoClick(cashier.enterButton) currently runs inside the same action as the digit click, right after it. I'll move it into its own action, placed after a one-unit addDelay. The existing delay before the wallet tap stays.

Tests should check three things. Answering during the voice leaves bubbleText hidden after the voice completes. Repeated presses on the paper don't leave a stale 303 tween on it. The demo shows a pause between the digit press and the enter press.